When a factory's output chest is full, crafting still uses up the ingredients and the result is silently lost. Buckets left over from milk buckets are lost the same way. A craft should only happen when its result fits. Leftover buckets that don't fit should stay in the input chest. Inventory events should also be recognised reliably as belonging to the factory's chests.

Right now the crafting step in Factory checks hasEnoughItems, then removes every ingredient from the input, then calls addItem on the output for the result and for each bucket. The leftover map that addItem returns is ignored. So when the output is full, the ingredients are gone and nothing arrives. My fix is to add a clone of the result first. If a leftover comes back, I set its amount to result.getAmount() minus the leftover amount, remove that part-stack again so the output is unchanged, and return didOnce without touching the ingredients. I clone because Bukkit may change the stack it is given. Buckets are different: the craft has already happened by then. Rather than backing it out, I send whatever doesn't fit in the output into the input chest, where the milk buckets came from.

isFactoryInventory compares holders by reference. That probably fails because each getHolder() call returns a fresh Chest state. I'll compare block locations with BlockLocation.equalsBlockLocation instead, after an instanceof Chest check. The tests should cover three cases:
- A nearly full output keeps its torches, and the coal stays in the input.
- A cake craft whose buckets don't fit leaves 3 buckets in the input.
- An invalid non-numeric id on the sign gets the "could not find item" message.